NewDiystickerActivity has naming that reads poorly. In setDataResult the result Intent is called intent1 though it is the only one, and the empty openActivity hook names its parameters as permission lists, which they may not be. I want plain, neutral names so the code reads clearly, with no change in behaviour.

setDataResult builds a single Intent named intent1, puts returndatas under the "data" key, calls setResult with RESULT_OK, then finishes and plays the slide-down exit animation. The trailing "1" hints at a second intent that does not exist, so it is noise. The protected openActivity hook has an empty body here, yet its parameters are named unGrantedPermissions and unGrantedPermissionMap. The Map is keyed by String with StickerRes values, so a permission meaning is not clear from this class at all. I plan to rename the local to intent and the parameters to list and resMap.

This is rename only. The extra key, result code, finish order and animation call stay exactly as they are. Parameter names are not part of a Java method's signature, so any subclass that overrides openActivity, and any caller, still compiles. I will still search the project for overrides that mirror the old names, but none of them need to change. No test can tell the difference beyond the existing result-returning behaviour.